The Zomato Pay V3 cart screen's view model has its own hand-written request handling: it cancels any earlier call, toggles loading, clears and posts errors, and checks for a "success" status. The restaurant page, wallet cart and payment options view models each carry a near-identical copy, along with the same generic error text. Every fix or tweak has to be made in four places, and the copies can drift apart. The cart screen should get its page, loading state and error messages from one shared "latest call wins" behaviour. What the screen shows, and when it shows it, should stay the same.

Today `loadPage` in `ZomatoPayV3ViewModelImpl` first cancels `pending`. It then sets `_loadingLD` to true on the calling thread and clears `_errorLD`. It builds a string map from `initModel?.params`, skipping null keys and values, and enqueues `api.fetchCart`. When a response arrives it posts loading false. It posts the body to `_pageLD` only if the response is successful, the body is non-null and `body.status == "success"`. Otherwise it posts `body?.message` or `GENERIC_ERROR`. `onFailure` returns early for a cancelled call; any other failure posts loading false and the generic error. `onCleared` cancels `pending`.

The restaurant page, wallet cart and payment options view models repeat this same block almost word for word, each with its own `GENERIC_ERROR`. The real variations are whether the loader is shown and, for payment options, that it keeps only the body's header. So I'm moving the pattern into one shared helper in the commons network package, `LatestCallLoader`. It takes a success predicate and a message extractor, and it exposes `data`, `loading` and `error` LiveData, along with `load` and `cancel`. For this screen the predicate is `it.status == "success"` and the extractor is `it.message`, which match the old checks. A base view model class would be the other obvious route. I'm not taking it, because these classes already extend `ViewModel` under different interfaces, and `ZomatoPayV3ViewModelImpl` also implements its own interface. Composition keeps the public `pageLD`, `loadingLD` and `errorLD` signatures intact: they simply point at the loader's LiveData.

Once the private `_pageLD` is gone, `getHeaderData`, `getRibbonData`, `shouldShowPayButton` and `shouldHideCartButton` read `pageLD.value` instead. That reads the same object, because `pageLD` is the loader's data. The param-building loop stays in `loadPage`. Only the call goes to `loader.load`. I call it without a `showLoader` argument because this screen always showed the loader. That relies on the helper's default being to show it, which I need to keep. `onCleared` becomes `loader.cancel()`. The `actionLD` and `paymentFailureLD` fields and the pay-click handling are not part of the request flow, so they keep their own `MutableLiveData`.

`GENERIC_ERROR` leaves the companion, and the text now lives in the helper. Anything else that references `ZomatoPayV3ViewModelImpl.GENERIC_ERROR` still needs a look; it could be a fragment or a test. The Retrofit `Call`, `Callback` and `Response` imports go away from this file. Across the other three view models the same swap applies. The restaurant page and wallet pass their `showLoader` through. Payment options passes `showLoader = false`, since it never had a loading state, and it maps `data` to `header`.

The edge cases I have to keep are these. A cancelled, superseded call must post nothing, so a late failure from an old request can't overwrite a newer page or error. Starting a load must clear the previous error. Loading must go back to false on both success and failure. A non-"success" status with a null message must still produce the generic text. A null body with a successful HTTP code counts as an error. The old flag, error-clear and cancel ran synchronously on the calling thread, while results were posted. The helper should keep that split so the spinner appears at once.

Tests for the helper should cover these cases. A "success" body lands in `data` and turns off `loading`. A "failure" body with a message posts that message, and one without a message posts the generic text. A network failure posts the generic text. A call cancelled by a second `load` posts nothing. `cancel` stops delivery. `showLoader = false` leaves `loading` alone. For this view model, a test should check that `loadPage` forwards the filtered params to `fetchCart`, and that the header and pay-button accessors follow `pageLD`.